When a participant is kicked out of a conference, the kick-out notification reports the conference's start time as its subject. The real subject, which comes from the conference name, is lost whenever the server also sends a start time. The subject should stay correct, and the start time should be available on the notification as a separate value.

In ConferenceNotifier, the kick-out parsing checks `json.has("startTime")` and writes that string into `notification.conferenceSubject`. The subject is probably filled from `confName` earlier in the same block, and still needs a look there. If so, any payload that carries both fields ends up with the timestamp as the subject. I could simply stop reading `startTime`, but that throws away data the server sends on purpose. Putting it into an existing field such as `conferenceName4` would blur what that field means. So I am giving `ECConferenceKickOutNotification` its own `startTime` string.

Adding the field means the Parcel constructor and `writeToParcel` must both handle it in the same position. I will append it after `conferenceSubject` in both places and update the javadoc that documents the order. When `startTime` is absent the field stays null, which `writeString` and `readString` carry through. The test in ConferenceManagerImplTest should post a type 4 meeting notice with both `confName` "math" and a start time, wait for the second notice, and assert that `conferenceSubject` is "math".